The activity subcomponent factories, HomeActivity's included, hand back an injector type of their own rather than Dagger's Android injector, and the PostBoxes one even imports it from a different package. They should all return dagger-android's injector, so activities get injected through the standard Dagger Android path.

Right now HomeActivitySubcomponentFactory.create takes an Object, casts it to HomeActivity, passes the result to Objects.requireNonNull and returns a new HomeActivitySubcomponentImpl built only from appComponent. Its declared return type is ActivityInjector from the injection package. Most sibling factories use the same type, but PostBoxesActivitySubcomponentFactory pulls ActivityInjector from an injectors package. That split means the factories do not share one contract. Dagger's own dispatching probably can't consume them either. The fix is to declare dagger.android.AndroidInjector as the return type in every factory. Keeping the home-grown interface and aligning its packages would leave us off Dagger's path.

The body of create stays as it is. A null still fails at requireNonNull, a wrong type still fails at the cast, and the activity is never stored. The type is used raw, as in the siblings. The interface these factories implement, and the subcomponent impls, probably have to return or extend AndroidInjector as well, and that still needs a look. A test should confirm that create on a HomeActivity yields an AndroidInjector, that null throws NullPointerException, and that a wrong type throws ClassCastException.